Several identifiers in the stats and game code are misspelled. Examples are the session-duration getter getWestadTime, a local persent, constants named SATS_TYPE, and a bnt-prefixed visibility field. One sum variable is named for right answers but adds up wrong ones. These names make the code harder to read and search. Correct the spelling and naming without changing behaviour.

In the global stats adapter, the bind code sets the time text from gameSession.getWestadTime() and builds the percentage string in a local called persent. Neither name says what it means. The getter lives in GameSession and returns getEndTime() - getStartTime(). Renaming it to getWastedTime means every caller must change at the same time, or the build breaks. I know of callers here and in SeriesStatsAdapter's middle-values holder. A project-wide search should confirm there are no others. The local rename is purely cosmetic. I'm doing a straight rename rather than keeping a deprecated alias, because the method is internal to the app.

I'm fixing the related misnamings in the same pass. SeriesStatsAdapter gets STATS_TYPE and MIDDLE_STATS_TYPE in place of SATS_TYPE and MIDDLE_SATS_TYPE, with their values kept at 22 and 33. DetailStatsFragment gets btnVisibility and setBtnVisibility. GameFragment.updateWrongInfo gets sumWrongAnswers, and its comment can drop the "despite the name" caveat. No behaviour changes, so a test only needs to show that the stats screens still display the same duration, percent and series values.